On the My Prescriptions screen, the footer rows and the account row do nothing useful. Tapping "prescription history" or "add a family member" in the footer leads nowhere, and the account row never opens the account selection. When a user picks an account there and comes back, the list does not switch to that account. Family-member prescription management depends on these paths. The footer rows should open the history for the account shown and the first step of adding a family member. The account row should open account selection, and the chosen account should be applied when the user returns.

Right now the fragment's onViewCreated binds only some adapter streams to the view model: the refill switches, store rows and the request-refill tap. It subscribes only to the store-details output. The adapter's navigation row sends every click to retryClicks whatever the row is, so history and add-family-member can't be told apart. Nothing forwards storeStream, emptyStateStream or spacerStream, and nothing listens to accountChanged, showAddFamilyMemberView or refillAccount. The rows are drawn, but their taps stop in the adapter.

The adapter side is being split up. The navigation row's view holder gets a handler keyed on the item's NavigationEvent, so history goes to retryClicks (storeStream) and add-family-member goes to loginClicks (emptyStateStream). The view holder also reads its title from firstView, because bindPrescriptionNav puts it there. In the fragment I'll follow the existing pattern. Inside the same with(prescriptionViewModel.state) block I add three more bindDriver calls: storeStream to prescriptionHistoryClicked, emptyStateStream to addFamilyMemberClicked, and spacerStream to chooseFamilyMemberClicked. Each goes into outputsDisposable so it is cleared with the others. For the outputs I'll mirror the store-details subscription: observeOn the main thread, then hand off to the callback classes. MyPrescriptionsAccountTypeSelected and MyPrescriptionsNavigateToAddFamilyMember take the fragment. refillAccount posts MyPrescriptionsAccountSelectionDirections through postAction. I'd rather keep the navigation logic in those callback consumers than write it inline in lambdas. The callbacks file no longer imports navigateMainTab, so it probably navigates some other way now; I should check that.

The return trip from account selection is the other half. The chosen DRxAccountType comes back as a saved value under "DRX_ACCOUNT_TYPE". I read it with getSavedValue after the bindings and accept it into currentAccount. The read has to come after the outputs are subscribed, so the resulting accountChanged emission isn't lost. When there's no saved value, for example on first entry, the null-safe let leaves the current account alone. I still need to check whether the saved value is consumed or cleared after reading. If it isn't, every re-creation of the view will re-apply a stale account, which is probably harmless but worth confirming.

Tests should check that a history footer item and an add-family-member footer item each trigger only their own stream. They should check that the account row triggers chooseFamilyMemberClicked and leads to the account-selection action for the emitted account. They should check that a saved "DRX_ACCOUNT_TYPE" is pushed into currentAccount and that a missing one changes nothing. Finally, they should confirm the footer title now renders through firstView.